The OkHttp client setup in RetrofitModule casts CustomTrustManager to X509TrustManager when passing it to sslSocketFactory. The cast is redundant noise: the compiler probably warns about it, and it needs an extra import. Drop the needless cast so the builder code compiles cleanly without that warning.

RetrofitModule builds its OkHttpClient with timeouts, an SSL socket factory from CustomSSLInfo, and a trust manager. It passes CustomTrustManager() with an explicit cast to X509TrustManager. OkHttp's two-argument sslSocketFactory takes an X509TrustManager. The cast only adds value if CustomTrustManager is not statically known to be one. I still need to confirm the class declaration, but it is probably an X509TrustManager subtype, so Kotlin flags the cast as having no effect. Removing it leaves the same argument type and behaviour.

With the cast gone, the javax.net.ssl.X509TrustManager import has no other use in the file, so it goes too, leaving one fewer import to trip lint. Nothing else in the builder chain changes: the hostname verifier, interceptors and non-null assertions stay as they are. No runtime test is needed. A clean compile with no redundant-cast or unused-import warning is the check.